The interface for favourite-match actions, currently `QuareNixView`, and its action type `QuareNixAction` have names that say nothing about what they do. They should be renamed so the names match their purpose, and every consumer should be updated so the project still builds and Koin injection still works.

`EventsImpl` implements `MatchesFlowProvider`, `QuareNixView` and `CoroutineScope`. Its `onFavouriteAction` takes a `QuareNixAction` and posts it to `favouriteActionsMutable`, but only when there are active observers. `currentWelnoRix` exposes those actions. Nothing in the interface name tells a reader that it deals with favourite matches. I am renaming it to `FavouriteMatchesView` and the action type to `FavouriteMatchesAction`. This is a pure rename: the behaviour, including the rule that actions are dropped when nobody is observing, stays as it is. The `telteTix` property becomes `historyResetEvents`, which matches the backing `historyResetEventsView`. `currentWelnoRix` is also unclear, but I am leaving its name alone for now.

`HistoryTabsViewModel` only holds the type as its `eventsSender` constructor parameter, so it needs just the import and the parameter type changed. The same goes for `UserRepositoryImpl`, `PaymentWebFragment`'s injected `router`, and the `KoinHelper` getter. I still need to check the Koin module bindings and any callers of `telteTix`. There is no new behaviour, so no new test is needed. The proof is a clean compile and a Koin graph check that resolves `FavouriteMatchesView`.